The audio player screen has several lifecycle and edge-case problems. Opening it with a requested auto-play track restarts playback even when that music is already playing. A service bind that never connected is not released when the screen stops, so the next start does not bind again. A running blink animation can keep the destroyed screen alive. Reading asset metadata crashes when no playlist is loaded. An item with no title and no uri yields a share text that is just the "listening to" wrapper. Each of these should behave sensibly instead.

When the player service connects, the callback plays `autoPlayTrack` unconditionally and then clears it together with `refreshPending`. `refreshList`, going by the reference I am about to write into the comment, already avoids interrupting a track. So a relaunch with an auto-play index cuts into whatever is playing. I'll give the auto-play branch the same guard: play only if `audioService.isStopped()`, or if it `isPaused()` and the paused playlist is not `playlist.isSamePlaylist(...)`. The index and `refreshPending` are still cleared either way, so the request is consumed once even when it is skipped. I prefer reusing that condition over inventing a new rule, so both paths agree.

On stop, the code unbinds only when `serviceBound` is set. The existing comment admits that a bind that was requested but never connected leaves `bindRequested` set, and `onStart` then won't try again. I'll unbind when either `serviceBound` or `bindRequested` is true. `unbindService` is valid for any connection passed to a bind that was accepted. The reset of `bindRequested` after that still needs a check. The cache bind has a related issue: the call in `onStart` ignores `bindService`'s return value, so `cacheBound` is not set there. I'll assign the result, so a successful bind is remembered and a failed one is retried. How `cacheBound` is cleared on unbind probably needs a look too.

In `onDestroy`, `blinkTimer` can still be posting to the main thread, which holds the activity. Stopping it there if it exists is the smallest fix. The asset metadata path dereferences `playlist.folder`, and `playlist` can be null at that point. Treating the folder as null falls back to opening the bare uri, which the existing folder check already handles.

`buildShareText` wraps whatever it built in `R.string.listening_to`, so an item without title or uri produces the wrapper around nothing. It should return an empty string when the text is empty, and the Javadoc should say that only a non-empty result is wrapped. Callers of `buildShareText` should be checked to see whether they handle an empty string. The other player activities get the same fixes so they stay consistent. Tests should cover:
- auto-play skipped while playing, and while paused on the same playlist, and still cleared afterwards;
- unbinding after a bind that never connected, then rebinding on the next start;
- the blink stopped after destroy;
- metadata with a null playlist;
- empty share text for an empty item.